The home screen banner code uses names that mislead. The list that holds the full-size banner page images is named as if it held the indicator dots, even though the dots are a separate set of views added to the indicator layout. The page-change callbacks and the adapter's isViewFromObject use throwaway parameter names such as i, v, i1 and o, so it is hard to tell a page position from a scroll state or offset. The goal is names that say what each value is, with banner behaviour left exactly as it is, so the next person editing the banner does not mix up pages and dots.

Right now setupBanner builds two parallel sets of views for each entry in guideImages. One is a full-size ImageView that goes into a list, and that list becomes the backing data for BannerPagerAdapter on mIndicatorVp. The other is a small dot ImageView that goes straight into mIndicatorLl. The list is called indicatorItems, which points a reader at the dots when it actually holds the pages. The comment in onPageSelected already warns that every child of mIndicatorLl is cast to ImageView and matched to a page by index. That makes the page/dot distinction the one thing a reader most needs to get right, and the field name currently blurs it.

I'll rename the field to bannerPages and update the three places that use it: the initialisation, the add inside the loop, and the adapter construction. In the anonymous OnPageChangeListener I'll name the parameters after the ViewPager interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The inner loop keeps j as its counter, and comparing j against position now reads as what it is. In the adapter, isViewFromObject gets object instead of o. I'm not adding a wrapper type or pulling the listener out into a named class. Either would be more churn than the problem calls for, and it would move code that other fragments may mirror.

Nothing about behaviour should change. currentPage is still set from the selected position, the dot loop still runs over mIndicatorLl.getChildCount(), and the initial dot choice still compares i against currentPage. Parameter renames in overridden methods can't affect dispatch. The field is private, so nothing outside this class can reference it, though I should still search the rest of the class, such as the adapter and any auto-scroll code, for leftover uses of indicatorItems. The same naming cleanup is happening in sibling classes like BrewingFragment and MessagesActivity, so I'll keep the style consistent with those.

A test doesn't need much. It should confirm that the pager still gets one page per guide image, that the first dot starts selected, and that selecting a page marks exactly the matching dot as selected and all the others as unselected.